The consent screen test checks the e-mail consent switch's state and toggling, but not that the row shows the right label. If the label text were wrong or missing, the test would still pass. The test should confirm that the e-mail consent row displays its intended label text.

In ConsentActivityTest, the test builds ConsentActivity with Robolectric, finds the SettingsListItem with id consent_email_switch, and idles the main looper. It then checks that isChecked is false, which reflects the server's stored consent. Next it clicks the SwitchCompat at child index 1. Nothing checks the text in the row, so a broken binding of the label would go unnoticed.

I'll add one assertion after the looper idles. It will read child 0 of the row as a TextView and compare its text to activity.getString(R.string.consent_content_consent_email_switch). Comparing against the resource, rather than a literal, keeps the test independent of the translation and the device locale. This relies on SettingsListItem keeping the label at index 0 and the switch at index 1. The existing click on child 1 already assumes that layout. The new check needs an import of android.widget.TextView. The rest of the test stays unchanged.